The public repair list screen misbehaves during refresh and paging. When a refresh clears the list, stale rows stay visible until new data arrives. A later page with no results hides the items already loaded and shows the "no data" message. After a failed load, the progress spinner and the load-more footer keep spinning. The list should show the real state of the data at every step.

On refresh the activity resets its counters, shows the progress bar, and clears repairList, but it never tells the adapter. The ListView keeps drawing old rows backed by an emptied list, and that can also throw an inconsistent-adapter error. In the load task, a result with status 0 always shows tvNoData and hides xlvfeedList, even when earlier pages already filled the list. The success path never reverses that. So after one empty response, later data loads into a hidden list. The null-result branch only shows a toast and leaves progressbar and the load-more footer running.

My fix is to call companyRepairAdapter.notifyDataSetChanged() right after clearing. On a successful load I hide tvNoData and show the list. I show the empty state only when repairList is actually empty. On failure I call xlvfeedList.onLoadMoreComplete() and hide the progress bar before the toast. Gating the empty state on repairList.isEmpty() is better than tracking the page number, because the list contents are the ground truth. Tests should check these cases: refresh empties the list at once; an empty later page keeps existing items; a refresh after an empty result shows data again; a failed load stops both indicators.